The share-emoji dialog in BudLiveDiaryActivity and SelfieActivity is triggered by a raw event code of 95 that is repeated in each file. That makes it unclear what the event means and easy for the copies to drift apart. The code should be named once and used everywhere.

Right now BudLiveDiaryActivity.onMessageEvent checks event.code == 95 and, on a match, casts event.result to EmojiShare and calls showShareEmojiDialog. SelfieActivity does the same with its own bare 95. The number says nothing about its purpose. If the poster and the subscribers ever disagree, the dialog silently stops opening, and a new event that happens to reuse 95 would hit the EmojiShare cast and throw a ClassCastException. I'm replacing the literal with a named constant, EventbusUtils.OPEN_SELFIE_DIALOG, in both activities and adding the import.

The constant has to equal 95, or whatever code the poster actually sends. The place that posts this event probably still uses the literal and needs a look so it points at the same name. Behaviour should not change. The subscriber stays on ThreadMode.MAIN and the cast is untouched. A test should post a MessageEvent with this code and an EmojiShare result and check the dialog opens, and check that other codes are ignored.